Checking in goods on the purchase-order inspection screen (발주검수) can put them on the wrong slip. When a purchase order has the same number as a sales order that has already been delivered, sending the checked lines reuses the slip number from that sales delivery. The goods then land on whatever purchase slip has that number, which may be an unrelated slip for another customer on another date. Purchase inspection should only continue a slip that came from the same purchase order. Otherwise it should start a new purchase slip for the order's own customer.

When ProdCheckingAct sends the checked quantities, it first looks for a slip that an earlier delivery of this order already created. It does this by taking the largest dest_midx among the dealtype 0 rows in the detail-link table for mOrdNo. That query names sale_ord_sd directly. The rest of the activity adapts to the call type, so in purchase mode the link table should be buy_ord_sd, yet this one lookup always reads the sales side.

With only one kind of order in the database, the problem stays hidden. It appears once sale_ord_sd holds a delivered line for sales order N and a purchase order N is then inspected. The lookup returns the sales slip's midx, and the send step treats it as an existing purchase slip to append to. If buy_m happens to hold a row with that midx, the purchase goods are added to it under the wrong customer and date. The link recorded in buy_ord_sd then points at that unrelated slip.

The activity already has mTableName_sd, which probably resolves to the right detail-link table for each call type; that still needs confirming where it is set. I plan to build the query from that field rather than add a branch on call_type at this spot, which keeps this lookup consistent with how the other queries in the screen pick their tables. The "null" and empty-string handling of the result stays as it is. A fresh purchase order will have no buy_ord_sd rows, so the code will take the path that creates a new slip. I should also check the rest of the send path for other hard-coded sale_ tables.

For the test, I want to extend the existing sales-order inspection test and not write a separate one. That test already leaves sale_ord_sd with a delivered link for an order, which is exactly the state that triggers the problem. After it, I will insert a buy_m row whose midx matches the sales slip, dated yesterday with ccode 20, plus a purchase order 7 for ccode 10 with one line of 2. I will then open ProdCheckingAct with call_type 3, pick the order, confirm the single line with a count of 2 and send. The assertion checks that the buy_d line of qty 2 sits under a buy_m with ccode 10, and that buy_ord_sd's dest_midx equals that slip's midx. If the goods went onto the decoy slip, the ccode would read 20.

Choosing an order through OrdList2Act now happens twice, so I will pull the find-click, list start, item click and result hand-back into a static helper used by both inspections. The test then waits for buy_ord_sd to get a dealqty before asserting, because the send runs asynchronously.